If the user backs out of the splash screen before its delay runs out, the app still opens the first screen and may show an ad a moment later. Leaving the splash early should open nothing, so the user who backed out isn't pulled back into the app.

At the moment spappLaunchScreen posts openFirstScreen with a fresh Handler in both branches. When offline the comment says 1500 ms, and when online it runs after a second AdHelper.loadAd. That Handler goes nowhere after it is posted, so nothing cancels the runnable. If the activity is destroyed first, the runnable still fires. It starts Sky_First_screen, calls AdHelper.showAd on the dead activity and then finishes it.

I'll keep one Handler as a field and post both delays through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) so every pending post is dropped. I'm cancelling in onDestroy and not in onPause or onStop so that a brief trip to the background can probably still let the splash go on as it does now.

The test goes offline, grants the permissions, and builds the activity through setup, pause, stop and destroy. It then idles the main looper for 1500 ms and asserts that no next started activity was recorded.